The shop's base address is typed out as a literal string in the image-loading code of the exchange-detail product list, and in many other adapters and screens. Pointing the app at a different server means editing each copy and risks missing one. The address should be defined in one shared place.

Right now ExchageDetailProductAdapter builds each item's image URL in onBindViewHolder by prepending a hard-coded shop address to getFilePath(). Other adapters do the same for images, and fragments and activities do it for API endpoints such as the return list, order signing and return shipping. Each copy has to be kept in sync by hand. The project already has a config package with a Constant class, so I'll reference the base URL from there rather than add another helper or read it from resources. The URL Glide receives must stay exactly the same. That means Constant.URL has to end with the separator the literal had, because file paths are appended directly. I'll check that before relying on it.

In this adapter, only the string source changes. The error and placeholder images and the disabled disk and memory caching stay as they are. The sibling adapters get the same substitution. The network calls switch to their own endpoint constants, and those constants still need checking against the old paths. A test should confirm that a bound item requests the same full URL as before. Ideally it also checks that no hard-coded shop address is left in the sources.